Several RecyclerView adapters call their view holder classes "ViewModel". Examples are PoliciesViewModel in the policies adapter and the topic group adapter, and the sender and receiver classes in the single chat adapter. These classes are plain RecyclerView.ViewHolder subclasses, so the names are misleading and easy to confuse with architecture ViewModels. The holders should be named for what they are, with no change in behaviour.

In this adapter, PoliciesViewModel is a nested class that extends RecyclerView.ViewHolder. Its bind method attaches a Topic and the click callback to the row view. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to it by that name. Nothing about it resembles a ViewModel, so I'll rename it PoliciesViewHolder everywhere it appears. The adapter type, the return type, the constructor call and the holder parameter all change together, and none of the logic moves. A null topic list still shows no rows, and onBindViewHolder still uses data!!.

I'm renaming rather than adding typealiases or leaving the old names. Aliases would keep the misleading name alive. The same pattern is copied into TopicGroupAdapter, which also calls its holder PoliciesViewModel, and into SingleChatAdapter's sender and receiver holders, so they get ViewHolder names as well. Because the nested class is public, I still need to search for any outside reference to PoliciesAdapter.PoliciesViewModel. No test is needed beyond compiling and checking that the policies list still renders and responds to clicks as before.